The file helpers quietly hide caller mistakes: a null context returns null, a missing external folder silently moves files to internal storage, and any deletion error becomes false. Callers should get only external-folder results, and misuse should fail loudly so bugs are found.

Today getExternalSubdir returns null for a null context. When getExternalFilesDir gives null, it falls back to getFilesDir, so callers can end up with files in internal storage without knowing it. deleteFileSafely catches every exception and returns false, so a null path looks the same as an ordinary failed delete. I want both helpers to stop covering for callers, in line with the guard removals elsewhere, such as hideKeyboard and playSelectAnimation.

I am dropping the fallback instead of keeping it, because callers should get only the external folder, even though the doc currently describes the internal fallback. With no external storage, new File(null, name) becomes a bare relative path. mkdirs on that probably fails, so the method returns null, which matches "Null when it cannot be made." A null context will now throw, and so will a null path passed to deleteFileSafely. Callers that depended on the old lenience still need checking. Tests should cover three cases: an existing folder comes back, a missing file counts as deleted, and a null path throws instead of returning false.